The member card renew screen still uses the old dialog and utility calls. It dismisses its progress dialog through the older progress-dialog method, releases dialogs on destroy through the older release call, and uses the older string and emptiness helpers. Other screens, such as recharge, merchandise detail and good selection, are moving to one loading-dialog API and one set of helpers. The renew screen should follow the same conventions so that it keeps working as the older entry points go away, and so that it behaves the same as its neighbours. Visible behaviour must not change.

MemberCardRenewViewModel reaches DialogManager in three places. handleRenewSuccess calls dismissProgressDialog before updating the order status. showFailDialog calls it before deciding whether to show an error. destroy calls dismissProgressDialog and then releaseDialogs, and only after that cancels the pending request through orderService.cancel(requestId). The screen also calls AppHelper.isEmpty on the card list and on the error string, and StringUtil.isNotEmpty when it trims the card number to its last five characters. The recharge, merchandise and good selection view models are being moved onto a single API: showLoading and dismissLoading in place of the separate progress, loading and plain dismiss variants, StringUtils2 in place of StringUtil, and isEmpty2 in place of isEmpty. If this screen is left behind, it will either stop compiling when the old methods are removed or dismiss a different dialog from the one the other screens now show.

I am doing a one-for-one substitution here and not reworking the flow. dismissProgressDialog becomes dismissLoading, releaseDialogs becomes dismissAll, StringUtil becomes StringUtils2, and isEmpty becomes isEmpty2. One could wrap the dialog calls in a local helper, but the sibling view models call DialogManager directly, and consistency with them is the point. The order of the calls in destroy stays the same: dismiss the loading dialog, then clear all dialogs, then cancel the request. The recharge screen's destroy calls super.destroy() first, and I leave that difference alone.

I still need to confirm a few semantic points in the new helpers. Does dismissLoading do nothing when no loading dialog is showing? Both showFailDialog and destroy can run without one. Does dismissAll free everything that releaseDialogs used to free, so that nothing outlives the activity? Does isEmpty2 treat null and empty the same way for both a List and a String, since the card-list guard and the error guard depend on it? And does StringUtils2.isNotEmpty match the old check? The card-number branch also requires length > 5, so the rule of keeping the last five characters is unaffected. The import line changes with the rename.

For tests, a renew success should leave no loading dialog and should still update the order status. showFailDialog with a null or empty error should show nothing and should still dismiss the loading dialog. A card order with an empty cardList should skip the card branch. A card number longer than five characters should still be trimmed to its last five characters. After destroy, no dialog should remain, and the request should be cancelled when orderService is non-null.